In the workflow graph editor's debugger, loading a workflow definition that fails only prints a stack trace, so the user sees nothing. Also, when debugging is terminated gracefully, the final debug response is discarded and the editor stays flagged as still requesting. The user should see the error message, and termination should keep the last response and leave a consistent state.

When building the definition throws, the catch block calls printStackTrace and returns, so the user gets no feedback. I'll show the exception's message with Utilities.showErrorMessage against getEditorFrame() before returning. In executeMessage, currentDebugMessage is cleared at the start. In the graceful-terminate branch (terminateDebug true), the handler resets terminateDebug, sends DebugControl.TERMINATE and returns. It never stores the response it just got, and it leaves debugRequesting true.

I'll move the reset of currentDebugMessage up to executeAsyncMessage so it happens once per request from the caller. In the terminate branch I'll keep the response when it is a DebugWorkflowResp and set debugRequesting to false before sending TERMINATE. Other response types are left alone, so currentDebugMessage stays null for them. Whether executeMessage is ever called without executeAsyncMessage still needs checking, because such a call would now skip the reset. A test should check that after a graceful terminate, currentDebugMessage holds the last response and debugRequesting is false.